The datagram stats converter resolves a technology code through RadioAccessTechnology, while the rest of the modem metrics path is moving to a single rat enum, RatType. Bring the datagram rat conversion in line with that so every converter uses one rat enum. The UNRECOGNIZED fallback behaviour must stay unchanged.

Right now DatagramStatsConverter resolves datagramEvent.technologyCode with RadioAccessTechnology.fromNumber. If that returns null it substitutes RadioAccessTechnology.UNRECOGNIZED. It then hands the result to ModemMetricsConverter.secondConverter and casts the output to RatType. The sibling converters (RatEventConverter, PageCacheConverter, CacheEntryConverter, RadioStateConverter, SourceRecordCopier) and CellGroupMapper are all moving to RatType as the enum they resolve codes into. That probably means secondConverter will expect RatType input, so this file has to follow. The fix is a straight swap: call RatType.fromNumber and use RatType.UNRECOGNIZED as the null fallback. The ternary stays as it is, so the converter never receives null.

One edge case needs checking. RatType.fromNumber has to give the same numbering as the old enum and return null for unknown codes, or the fallback changes meaning. I also need to look for remaining RadioAccessTechnology references across the project. A test should pin down two cases: a known code maps to the expected ratCode, and an unmatched code still ends up as UNRECOGNIZED.